On the payment screen, the pay button can become enabled again while a payment is still in progress if the card selection changes mid-payment. Also, when the selected card goes away, the old card's number, holder, balance and icon stay on screen. The button should stay disabled during payment and without a selected card, and the card area should clear when there is no card.

Two observers in PaymentScreenBinder write `binding.payButton.isEnabled` independently. The paying observer sets it to `!isPaying`, and the selection observer sets it to `isCardSelected`. Whichever fires last wins. So selecting a card during a payment re-enables the button, and finishing a payment with no card selected enables it too. The fix is for each observer to compute the same combined value, `isCardSelected && !isPaying`. Each reads the other half from the model, `model.isCardSelected` and `model.isPaying`. I probably need to confirm those model properties hold current values when each callback runs. I'm not moving the enabled state into one shared helper here. Two matching expressions are enough, and they remove the dependence on firing order.

In the card observer, a null card after a non-null one already passes the change check, but nothing happens in that case. I'll add an else branch that blanks `cardNumberText`, `cardHolderText` and `cardBalanceText` and sets `cardIcon` to a null drawable. A null `iconRes` on a non-null card still leaves the previous image, and that stays as is. Tests should cover four cases. The button must stay disabled when selection turns on mid-payment. It must stay disabled when payment ends with no card selected. It must be enabled only with a card selected and no payment running. Going from a card to null must clear all four views.